Picking a category that has no flair classes, such as "Other", should still show a list of AMAs. Its search should simply carry no flair term, and the title bar should read the category's name. There is no test for this today, so a broken search for such a category would go unnoticed. Separately, a background category sync caches the new list but the drawer does not show it until the app restarts. The sync tests need to check the drawer's titles too, so the list tests' helper for reading them has to be reachable from there.

The existing science test in the list tests finds the "Science" row in the navigation drawer with an inline loop. It clicks that row with performItemClick and idles the main looper for 300 ms so the drawer closes. I now need the same steps for a second category, "Other". Rather than copy the loop, I'll pull it into a private static tap(drawer, title) helper that walks the adapter until it reaches an IAMACategory with that title. The helper assumes the title is present. If it isn't, getItem eventually fails at the end of the adapter rather than returning -1 and clicking a bogus row. That is an acceptable failure for a test.

The new check taps "Other", a category with no flair classes. It waits until the action bar's custom TextView reads "Other" and then expects four rows. I wait on the title and not on the row count because the list still holds Science's four rows at that moment. Waiting on the count alone would pass before the new search has even run. The case matters because a category without flair classes probably builds its search differently. The test pins that it still returns results rather than an empty or broken query. Whether the production search already handles this still needs a look.

The sync test also wants to confirm that a synced category list reaches the drawer without a restart. For that, CategoryHelper's reload has to reapply the loaded categories, clearing the sfw and flair/image maps first. SyncAdapterTest then needs the same title reading, so categoryTitles drops private and becomes package-visible for it to call. launch is probably already reachable from there.